The generic test helpers — waiting for a started activity, collecting visible texts, finding the showing dialog, draining started intents and querying the fake server — currently live on the home-catalog test support object. Tests in unrelated features reach into that home package just to use them. These helpers should be reachable from the shared app test driver, so feature tests no longer depend on catalog-specific code.

Right now this test imports awaitStarted and texts from CatalogSupport, the same way the category, feedback and product detail tests do. Other feature tests also call CatalogSupport.showing, awaitDialog, drainStarted and serverGet. None of these helpers is about the catalog. They deal with the Robolectric application, dialogs and the backend, so they belong on AppDriver, which every one of these tests already imports. The row-matching helpers, rowWith, rows and rowViews, really are about catalog lists, so I am leaving them on CatalogSupport. hostStart probably stays there too.

In this file the only change needed is to point the awaitStarted and texts imports at AppDriver. I will make the matching updates in each of the other tests, fixing both the imports and the qualified calls. That way CatalogSupport can drop these helpers once they live on AppDriver, and nothing is left referencing them. Nothing should change in behaviour. The existing tests compiling and passing unchanged is the check.